When the ads response contains a GAME or APP description that has fewer than three parts, the splash screen's ad parsing crashes. Such malformed entries should instead stop the parsing quietly, keeping the items already added, the same way a JSON error does. This matters so the app does not crash on bad ad data from the server.

SetDataAds replaces AppDataList and GameDataList whenever the response is not empty. It then walks the photos and splits each description into parts. It probably reads those parts by fixed index. A description like "GAME*Word Garden" has only two parts, so that read throws ArrayIndexOutOfBoundsException. The catch only handles JSONException, so the exception escapes and the app crashes.

I could add a length check before each read, but then I'd have to decide whether to skip the bad entry or stop. The existing behaviour for a JSON error is to stop and keep what was added before, and the comment documents that. So I'll widen the catch to also take ArrayIndexOutOfBoundsException and extend the comment to cover short descriptions. A test should feed a good APP entry followed by a two-part GAME entry. It should check that nothing crashes, that AppDataList holds one item, and that GameDataList is empty.